Removing a character from an HString or reversing it should leave Korean (multi-byte) text intact, and setting an HDate to a full date and time should leave no milliseconds from its earlier value. Both are likely wrong now and silently corrupt strings and timestamps.

An HDate built from 1234L carries 234 ms. After set(2024, 5, 6, 7, 8, 9) I expect a clean second, but probably set only assigns the fields it is given and keeps the old millisecond field. Equality checks and formatted output then drift. The fix is for set to clear milliseconds too, so that getMilliSecond() is 0 and getTimeMillis() is a whole multiple of 1000. Other setters that rebuild the time still need a look.

For HString, DeleteChar and ToReverse probably work on bytes or encoded units instead of characters, and that breaks Hangul. They should work on chars. The test uses "가,나 다": removing ',' must give "가나 다", and reversing that must give "다 나가". The space checks that ASCII and Korean characters mixed in one string both survive.